Several blank-value checks, including the one in the speciality picker, compare strings through a request-queue helper class. That ties simple UI logic to an unrelated networking utility. These checks should use the standard case-insensitive string comparison instead, and their behaviour must stay the same.

When a speciality is chosen, `onItemChosen` treats `id` as blank if `TextUtils.isEmpty(id)` is true, if `RequestQueueProvider.textEquals` matches it against "" or "null" with the flag set to true, or if its length is 0. That flag is probably ignore-case, so "NULL" and "Null" also count as blank. Using a request-queue provider for string equality is odd coupling. Kotlin's `StringsKt.equals(a, b, ignoreCase)` already does this, and several sibling files import `kotlin.text.StringsKt`. I will swap the call here and drop the `RequestQueueProvider` import. Before relying on the swap, I still need to confirm that `textEquals` has the same null and case semantics.

I am applying the same change to the chat, splash, login, wallet, breed, banner, search and center-message checks so they stay consistent. `BannerClickListener` still calls `RequestQueueProvider.textStartsWith`, so the helper class itself stays. A test should pin down that null, "", "null" and "NULL" are treated as blank, and that an ordinary id such as "12" is not.